Source files in the app and its tests mix indentation styles. Some, like the service group activity, the message detail activity and the project navigator, indent with tabs and line up field names with tab padding, while other code uses spaces. This makes diffs noisy and alignment look different in each editor. Every touched file should use four-space indentation and single-space field declarations, with no tab characters left. Behaviour must not change at all: same logic, same strings, same line structure, so existing tests pass untouched and later real changes review cleanly.

The service group activity holds a `department` field and a static `start` helper. The helper packs the account, the service group and the optional department into an Intent, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `onCreate` reads these extras back, sets the title from the group name, and on first creation adds a `ServiceProjectFragment` and a `MessageListFragment`. `getDepartmentId` returns null when there is no department. All of that is fine. The only problem is layout: the body is tab-indented and the field declaration uses a tab between type and name for column alignment.

I want a whitespace-only conversion. Each leading tab becomes four spaces, so the two-tab continuation lines of the fragment transaction chain become eight spaces past the statement's indent and keep their shape. Tab padding inside a declaration, as in `ServiceGroup.Department	department`, collapses to a single space rather than being kept aligned with spaces. Aligned columns break on every rename and are what made the tabs fragile in the first place. The Javadoc `@param department` block keeps its inner spacing; only its leading tab changes. I'm not reflowing or rewrapping lines, renaming anything, or touching imports. That keeps the change trivially verifiable as non-semantic.

The same treatment has to go across the sibling files that share the style. That includes `MessageDetailActivity` and `ServiceProjectNavigator`, plus the Robolectric tests such as `UploadTest` and `ServiceGroupActivityTest`, whose constant and field declarations also use tab-aligned columns. Those become single-spaced too, including multi-line initializers like the `GROUP` constant. Some of these files have string literals and byte arrays, such as the `SOUND` header. I have to make sure only whitespace outside literals changes and nothing inside a string is touched. Probably other files in the project are in the same state and need a look as well.

There is no new behaviour to pin down, so no new test is needed. The check is that the existing suites, including the service group activity and upload tests, still compile and pass unchanged. Each converted file should also differ from its old form only in whitespace, and no tab characters should remain in them.